The show screen's navigation code still calls the drawing view by its old method names: stop drawing, draw to index, restart, next step and previous step. The view's public methods are being renamed so each name says what it does, such as cancelling the running animation, showing the last step, clearing the paint, or moving forward or back one step. The activity has to follow that API, or it will not build. Paging forward and back through the steps, including the wrap to and from the photo page, must behave exactly as it does today.

The activity keeps a currentPage counter next to the view's zero-based svg index. Page 0 is the fully drawn view and pages 1 to totalSteps show single steps. Page totalSteps + 1 hides the svg view and shows the photo loaded through BitmapLoader from BaseApplication.imagePath. Paging forward from the last step cancels any drawing and switches to the photo. From the photo it sets the index to totalSteps - 1 and renders the final state. From page 0 it clears the canvas and advances. From any other page it advances one step. The backward handler mirrors this, stopping any animation before it touches the view.

The binding types svgView as ShowView, and that view's methods are being renamed. So every call here has to move to the new names: stopDrawing becomes cancelAnimator, drawToIndex becomes showLastSvg, restart becomes cleanPaint, nextStep becomes advanceSvg, and previousStep becomes previousSvg. drawAll, setSvgIndex and getSvgIndex keep their names, so those calls stay as they are. I am only renaming calls. I am not changing the page arithmetic, such as currentPage = currentIndex + 2 going forward or currentPage = currentIndex going back. I also keep the second cancel call in the page-0 backward branch. It is redundant after the cancel just above it, but removing it would be a separate cleanup. I still need to confirm that showLastSvg renders up to the index set just before it, as drawToIndex did, and that cleanPaint resets the canvas the way restart did. If either differs, the landing state after a wrap would change.

No other caller of the old names should remain anywhere in the project, so I will search for them. A test should walk forward from page 0 through every step to the photo and back again. It should check the page indicator and which of the svg view and the picture is visible at each stop. It should also check that a running animation is cancelled before the step changes.